On the dish editing screen, deleting a dish can go wrong when the grid changes while the delete is still in flight. If the user taps another cell, or the list is reloaded for a category, before the server answers, the wrong record may be sent for deletion, or the wrong row removed locally. Then the screen and the server disagree, and the app may crash on a stale index. Also, clearing the list before a reload leaves the grid showing old rows until the reload finishes. Deletes should always act on the dish the user picked, and the grid should reflect the cleared list right away.

Right now deleteRecruitWorkers reads selectedPosition twice, each time at a different moment. The first read happens in the background to get the cb_id for Webservice.SaveData. The second happens in onPostExecute, which calls listData.remove(selectedPosition). Between those moments the UI thread can change selectedPosition with another tap. The list-loading method and getFoodData can also call listData.clear() and refill the list. So the id sent to the server, the row dropped locally, and the row the user chose can be three different things. An emptied list also makes the index out of range.

My fix is to resolve the selection once, on the UI thread, when the delete is queued. I capture the row's map in a final local, target, and use it for both the server id and the local removal. Removing by object with listData.remove(target) does nothing if a reload has already replaced the list and no row in it equals target. Removing by index would drop whatever row now sits there. I could instead capture just the int, but that still breaks when the list shifts. I'll also update the selectedPosition javadoc, since it is now only read at queue time. One edge case remains: if selectedPosition is still -1 when delete is triggered, listData.get throws right away. That now fails on the UI thread rather than in the background, so the caller's guard probably needs a look.

Separately, both places that clear listData before a request don't tell gridAdapter. The grid holds stale data until onPostExecute, and the list and adapter can get out of sync. I'll call notifyDataSetChanged right after each clear. A test should change selectedPosition, or reload the list, while a delete is pending. It should then assert that the originally chosen cb_id is sent and that only that row disappears.